On the readings screen, a heading that doesn't contain the word ભવિષ્ય, or ends with it, crashes the parsing of the page, so no cards appear. Such headings should still show: the whole heading becomes the name and the title stays empty.

Right now each heading is split on ભવિષ્ય. The part before it becomes authorNameText, and index 1 of a second split becomes titleText. When the word is missing, the split yields a single element. When it is the last thing in the heading, the default split drops the trailing empty string, so again there is only one element. In both cases the [1] lookup throws ArrayIndexOutOfBoundsException, and the whole page of readings is lost over one odd heading.

I'll split with a limit of -1 so trailing empties are kept. I'll also guard the title lookup on length and fall back to an empty string. Index 0 always exists, so the name side is fine and, with no match, holds the full heading. I could catch the exception instead, but that hides the case instead of stating it. The comment must drop the claim that every heading has the word with text after it. A test should add a heading without the word and check that it yields a card whose name is the full heading and whose title is empty, while the existing cards keep their text.